Calling getUserRelation with a null handler, just to refresh a user's relation, crashes if that relation is already cached. Callers should be able to pass no handler, have the request still go out, and have the cache updated.

Right now getUserRelation reads mUserRelationCache and, on a hit, calls outHandler.onRelationLoaded straight away without checking for null. The javadoc says so too: outHandler has to be non-null whenever a cached value exists. So a caller who only wants the cache refreshed gets a NullPointerException on a hit, and the request is never sent. I'll add a null check to the cache-hit branch and rewrite the comment to say that a null handler only refreshes the cache. Making every caller pass a dummy callback would be the wrong fix, because the restriction would stay hidden.

The response listener further down probably uses outHandler as well, so I still need to confirm it guards against null before I'm sure a null handler is fully supported. A test should load relation 77 once with a real handler, then call again with null. It should check that the endpoint is hit a second time and that the first cached value was still "following".